HomeActivity has small readability problems. The fragment variable in selectItem is misspelled, and the share intent is built from raw action and extra strings rather than the framework's named constants. The fragment swap and the share behaviour should stay exactly the same. The goal is code that is easier to read and harder to mistype.

Right now selectItem builds a CardListFragment from the URL of the tag at the given position. It stores that fragment in a local named "fragmet" and uses it to replace content_frame. The misspelling has no effect on behaviour, but it reads like an error, so I will rename the local to "fragment". The rename stays inside the method. Nothing else depends on the name, and the drawer check, title and close calls keep their current form.

createShareIntent passes literal strings for the send action and the text extra. If either string is mistyped, the compiler stays silent and the share just fails at runtime. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those same values, so switching to them keeps the behaviour and catches typos at compile time. The MIME type stays "text/plain" because there is no shared constant for it that I would want here. A quick check should show that the intent still has the send action, the share_app_text extra and the text/plain type.